The CBOR option encoders for read queries and store requests write their option keys as bare integer literals: 2 for the record ID, 3 for the CAS ID and 4 for the TTL. These numbers are wire-protocol identifiers, yet nothing in the encoder links them to the protocol's option definitions. The reader has to trust the comments, and a protocol change could leave the encoder writing stale keys. The keys should be written through the project's named protocol option identifiers, with encoded output unchanged byte for byte.

Today `sizeInBytes(QueryOptions)` and `encodeOptions` for queries use the literal 2 as the map key for `recordId`. The store-options size and encode paths use 3 for `casID` and 4 for `ttl`. The comments around them already explain the key order, saying the CAS pair (key 3) is written before the TTL pair (key 4), and they work out byte counts such as the 14 for a store with both options set. Nothing in the code ties these numbers to the protocol's definitions. I plan to refer to the existing `ProtoOptions` constants, `READ_ID`, `STORE_CAS_ID` and `STORE_TTL`, at each place. That class probably already holds these values, but I still need to check that they really are 2, 3 and 4 and that their type matches the `encodeWithType` and `sizeInBytes` overloads taking an integer.

The size and encode functions must change together. `sizeInBytes` takes the encoded length of the key into account. If only the encode side used the constant, a later change to a key's value could make the precomputed buffer size disagree with what actually gets written. Swapping every key in both paths keeps them in step. I am not adding a local constant or enum. That would only be a second copy of the same numbers and would not fix the drift problem. The CAS-before-TTL order and the array header count stay exactly as they are.

Behaviour should not change, so tests should pin the exact encoded bytes. For a query, check both a null or empty `recordId` (a single byte) and one that is set. For a store, check TTL only, CAS only, both together (expecting the documented 14 bytes for an 8-byte casID), and neither. In each case, assert that the value returned by `sizeInBytes` equals the offset that encoding actually reaches.